The countdown in NotifyTextView shows "60" when seconds or minutes roll over, so a tick such as 01:00 goes to 00:60 instead of 00:59. Each rollover also adds an extra second. The ticking handler keeps running after the view leaves the window. Both need fixing so the display is correct and nothing ticks in the background.

In MyHandler.handleMessage the seconds counter is decremented. When countdownSeccend goes below zero, countdownMin drops and, if minutes remain, seconds reset to 60. The same pattern resets countdownMin to 60 when an hour borrows. A valid clock field tops out at 59, so the value string can show 60, and every borrow stretches the countdown by at least one tick. Resetting to 59 fixes both the display and the total duration. The checks on countdownMin >= 0 and countdownHour >= 0 stay as they are, so the end of the countdown works the same way.

Separately, the handler reschedules itself with message 0, and only an existing method nearby removes those messages. If the view is detached without that method being called, the loop keeps firing and holds onto the view. I'll override onDetachedFromWindow to call handler.removeMessages(0) before super. A test should step the countdown from 1:00 and from 1:00:00 and check for 00:59 and 59:59, and check that no messages are pending after detach.